In the home menu button classes, some names mislead readers. The horizontal inset for the right-aligned menu labels has a name that suggests a y-coordinate. The touch-bounds helper has a numbered suffix that says nothing about its purpose, and it carries redundant parentheses. Similar noise appears nearby: a throwaway variable with a stray digit in the loading view, and a comment that points at a hard-coded line number that no longer holds. I want these names and comments to describe what they mean, with no change to drawing or touch behaviour.

In `onDraw`, a local `yMargin1` is set to `BitmapHelper.iPXToPX(20)`. Every right-aligned label uses it in the form `width - paint.measureText(text) - yMargin1`. That covers the sight, hotel, holiday, lvtu, lastmin, groupbuy, flight, car, visa and railway cases. The value is always subtracted from the x coordinate and never used for y. The comment above it even has to explain that "yMargin1 is the right inset". Next to it sit `yLocBig1` and `yBottomTextMargin`, which really are y values, so the `y` prefix on the inset is actively misleading. I want the name to carry what the comment now explains.

The touch code has a similar problem. `onTouchEvent` calls `pointInView_2` on `ACTION_MOVE`, with a slop of `BitmapHelper.dip2pxF(10)`, and calls `toNormalState()` once the finger leaves. The javadoc already says what the helper does: it checks whether a point lies inside the view's bounds widened by `slop` on every side. The `_2` suffix adds nothing. `pointInViewWithSlop` says the same thing as the javadoc. I will also drop the doubled parentheses around `getWidth()` and `getHeight()`, since they change nothing.

The main risk is changing behaviour while renaming. I will keep the comparison exactly as it is: `localX >= -slop` and `localY >= -slop` on the low side, and strict `<` against `getWidth() + slop` and `getHeight() + slop` on the high side. The lastmin case uses `yLocBig` rather than `yLocBig1` for its big text. Only the inset name changes there, not which y it draws at. The nearby case is left-aligned and does not use the inset, so it needs nothing.

`LocalifeHomeMenuButtonTop` has an identical `pointInView_2` with the same body and the same call site in `ACTION_MOVE`. The code invites pulling the two into one shared helper. I am not doing that here. The two classes are separate `ImageView` subclasses with no common base that I would want to add for one small predicate, and a rename-only change is easier to review as behaviour-neutral. I will rename the copy in the Top class the same way so the two stay recognisably alike.

While I am in this area, I will also fix two smaller naming and comment problems. In `LoadingViewInPicture.onDetachedFromWindow`, the drawable local is called `d2` for no clear reason. It becomes `d`, and the `instanceof AnimationDrawable` check and the `stop()` call stay as they are. In `LocalifeMainFragment`, a comment about the check-in date message says "In line 385", which goes stale as soon as the file shifts. It should refer to the second line of the message instead. I need a project-wide search for any other callers of `pointInView_2` or uses of `yMargin1`. Both look private or local, so probably there are none.

There is little new logic to test, but two things should stay fixed. For the bounds helper, a test should confirm that a point at exactly `-slop` on either axis is inside, and that a point at exactly `width + slop` or `height + slop` is outside. That locks in the asymmetric inclusive and exclusive edges through the rename. For drawing, a check should confirm that each right-aligned label still ends 20 iPX in from the right edge. A rendering comparison of the menu buttons before and after would be enough to show nothing moved.